The game scene picks its sound effects with bare integers such as sound(0) through sound(6), and picks a random ball colour with a hard-coded 6. The main menu and pause menu build their sound toggle with a literal ID (3 and 5) that only works because it happens to equal the menu's sound ID, a fact held up only by comments. Anyone changing or adding sounds, ball sheets or menu items can easily break things silently. Every event should say by name which sound it plays, and every ID should come from one definition, with no change in behaviour.

Right now each game event calls sound() with a number. The new-highscore path uses 0, a spike hit uses 1, a coin pickup uses 2, death uses 3, the count-down branch with score above 9 uses 4, the heart pickup uses 5, and spike wind uses 6. Nothing at the call sites says which number means what. The mapping lives only in whatever sound() switches on, so a reader has to cross-check every call. Ball colour has the same problem. Both creatball and updateballcolor call animateball(r.nextInt(6)*3). The 6 is the number of three-tile groups in the ball sheet, matching the comment about start indices 0, 3, …, 15. The same count is written twice, so adding a sheet means finding both.

I want a named constant for each sound and one for the ball-group count, and I want the calls to use them. I'm keeping the integer-based sound() signature and not moving to an enum or a table of sound objects. That keeps the dispatcher inside sound() as it is and keeps this a pure readability change. Each sound constant has to carry exactly the value its call site used before: high score 0, spike 1, coin 2, dead 3, respawn 4, heart 5, wind 6. The ball count has to be 6. Then the pieces around each call stay the same: the tile-index guard around the spike sound, the wind_played flag, and the coin tile bookkeeping.

The menus have the same fragility in another form. MainMenuScene builds its sound item with ID 3 and PauseScene with ID 5. The comments warn that these must equal MENU_SOUND, or onMenuItemClicked falls through and the toggle does nothing. Passing MENU_SOUND directly removes that risk. Once it does, the warning comments are stale and should be trimmed. I still need to check where the new game-scene constants are defined and that nothing else in the project calls sound() with raw numbers that should be converted too.

A test should check that each event still triggers the same sound index as before. It should check that the ball's starting tile stays a multiple of 3 between 0 and 15. It should also check that tapping the sound toggle in both the main menu and the pause menu still reaches the sound branch and flips the icon.